In the emotion list screen, deleting an entry removes the row at once, before the server answers. If the delete fails, the user sees no error, and the row stays hidden until the list reloads from page 1. After the dialog near the end of the flow is shown, the top section is refreshed but can still show stale medal data from the cache. One request's error handler also ends the page's loading as failed. Deletes should show only once they succeed, errors should be reported, and the top data should be fresh.

Right now the tv_delete branch finds the index of opration in mItems, removes it, and calls notifyItemRemoved before calling delEmotion. Both callbacks are empty, so a failed delete is silent and the list no longer matches the server. I want to move the removal into onResultNext and show ex.getDisplayMessage() in onResultError, like the other handlers in this fragment. Since opration is a field that may point at another item by the time the reply arrives, I copy it into a final local and use that for getSn, indexOf and remove. The item could be gone from mItems by then, for example after a refresh, so I only remove and notify when indexOf returns 0 or more. I still take the index before removing, because notifyItemRemoved needs the old position.

In the earlier request near the top of the file, onResultError shows a toast and also calls loadingComplete(false, 1). That request is probably not the one that drives the list's load state, so a failure there should not mark page 1 as failed. I keep the toast and drop that call. The handler still needs a look to confirm the main list load reports its own completion.

After the dialog is shown, getTopData runs, but the "emotionalMedalList" user key in ExpireLruCacheUtils can still hold the old list, so the new state does not appear. Putting null under that key before calling getTopData should force a new request. I need to check that getTopData treats a null entry as a miss and does not try to use it. Tests should cover a failed delete keeping the row and showing a toast, a successful delete removing the right row, and fresh medal data after the dialog.